When the app has no external files directory, the screenshot-saving task exits silently and never calls the JS callback. The caller waits forever with no result. It should instead get the usual "截图失败" failure message, the same one other screenshot failures already return.

Right now BitmapSaveTask2.run builds a random file name and asks context.getExternalFilesDir(null) for a directory. All of the work sits inside an `if (dirFile != null)` block. When the directory is null, the method falls off the end, and the callback is never invoked. The existing comment even records this. Failures inside the block already answer with JsonUtils.buildObject("msg", "截图失败") through invokeAndKeepAlive. So the gap is only the missing-storage path.

I'll add an else branch that sends that same message through invokeAndKeepAlive, so JS sees one consistent failure shape. I'll also update the comment. An early return would match BitmapSaveTask, which gets the same fix, but an else keeps this method's structure intact. BitmapSaveTask and DownloadFailedTask change alongside, and other callers may need a look. A test should make getExternalFilesDir return null and check that the callback gets exactly one "截图失败" object.